On the refer-a-friend screen, nothing responds when tapped. The "tell my friends" button does nothing, the refer-friend popup does not open, and its close button does not close it. Users cannot invite friends from here, so the invite button should open the screen for telling friends.

ReferFriendFragment implements View.OnClickListener, but its onClick switch has only a default case that breaks. Every click falls through to it, which is what the class comment says today. To fix it I add cases to that same switch instead of giving each view its own anonymous listener, so all click handling stays in one place and fits how the fragment is built. tellmyfrd_btn starts TellMyFriendsActivity through an Intent from getActivity(), so I need the android.content.Intent import. referfriend_popup calls showAlertReferFriendPopup(), and close_alert_btn dismisses popup. I also update the class comment.

One edge case is close_alert_btn, which calls popup.dismiss() directly. It depends on popup having been created first by showAlertReferFriendPopup, and I should check that this holds. I also need to confirm that each of these three views is actually registered with this listener. A test should click tellmyfrd_btn and assert that an intent to start TellMyFriendsActivity is fired, then open the popup and check that the close button dismisses it.